The scanner's result callback still implements the unclear two-argument interface no0 through a method d and returns fo2.a. It should be a standard Kotlin two-argument function returning Unit, so Kotlin-side callers can use it directly. That brings it in line with the other callbacks now being moved over.

Today ScanResultCallback implements no0. Its d method puts the scanned value into message and the barcode format into format, sets scannerOpen to false, and returns fo2.a. The trouble is the types, not the behaviour. no0 and fo2 are opaque names. Anything that expects a Kotlin Function2 probably cannot take this object without an adapter. Sibling classes like AttachmentPickLambda, PassEditorRestart and HeaderTextRecomposer are moving to Function2 and Unit.INSTANCE in the same sweep.

I could wrap the callback in an adapter instead. Implementing Function2<Object, Object, Object> directly with invoke is simpler and matches the siblings. The three state writes and their order stay exactly the same; only the return becomes Unit.INSTANCE. Call sites that still call d on no0 probably need a look so they call invoke instead. A test should check that invoke sets message and format, closes the scanner, and returns Unit.INSTANCE.